The spinner labels for leave durations in the leave application screen live in a field named just `list`. The name says nothing about what it holds. It is easy to confuse with the other lists nearby (`listLeaveDurationDTOS`, `getLeaveTypesDTOS`, `durationid`), and the code keeps indexes in step across all of them. I'd like the field renamed so it plainly reads as the duration names shown in the from/to duration spinners. Nothing should change for users. The spinners should show the same entries in the same order, starting with "Select Duration".

The activity keeps three parallel collections for leave durations. `listLeaveDurationDTOS` holds the full DTOs. A field called `list` holds the display strings. `durationid` holds the IDs, with no placeholder entry. The doc comment on `list` already explains its role: index 0 is "Select Duration" once getLeavesType has filled it, and it stays in step with `listLeaveDurationDTOS`. Only the comment conveys that. Anyone reading the response handler sees `list.add(Name)` next to `durationid.add(ID)`, and has to scroll back up to work out which list is meant. That matters when they reason about the off-by-one between spinner position and `durationid`.

I'll rename the field to `durationNames`. It is a pure rename with no change in type or behaviour. I'm not folding it into something like a list of DTOs backing a custom adapter, even though `listLeaveDurationDTOS` already carries the Name. That would change how the ArrayAdapter renders items and touch the selection handling, which goes beyond a naming fix.

Every reference has to move together: the declaration, the reset to a new ArrayList in the leave-types response handler before StatusCode is checked, the "Select Duration" placeholder add, the per-item add inside the loop over `leaveDurations`, and the ArrayAdapter constructor that feeds both `select_day_from` and `select_day_to`. The reset still builds a fresh list before the adapter is created, so a reload doesn't mix in stale names. The shared adapter still wraps the same list object. I still need to search the rest of the class for any other use of `list`, such as spinner selection listeners or validation that reads the label back, because a missed reference either won't compile or, worse, resolves to some local named `list`.

No new test is needed beyond confirming the build compiles. A quick manual check should confirm both duration spinners still open with "Select Duration" followed by the server-provided names, and that a selected position still maps to the right entry in `durationid`.